The activity feed fragment keeps its FlickrDataHub in a field called appSession2. The name says nothing about what the field holds and is easy to mix up with the actual session. Give the field a descriptive name that matches its type, and update everything that reads it, so the feed code is easier to follow.

ActivityFeedFragment has a package-visible FlickrDataHub field named appSession2. onAttach sets it from FlickrConfig.getLoader only when an AuthManager session exists, and onDetach sets it back to null. Other classes in the package read it directly. This overlay listener checks it for null alongside getActivity and the photo or activity id, and returns early when it is missing. The click listener uses it to reach photoInfoCache. The fragment's javadoc comments also mention it by name.

I'm renaming it to dataHub. An accessor method would add indirection for no gain, since these classes already reach into the fragment's fields. The rename has to cover every use in one go or the build breaks: the fragment's declaration, its uses in onAttach, onDetach and the feedback handlers, its comments, both null guards here, and the click listener. Behaviour stays identical, including the early return after detach. The existing tests for the null-guard paths should still pass. Any other files that reference appSession2 still need a search.